The level-select, shop, pause and story tests are hard to read and maintain because the game-screen fields they check have names that say nothing about what they hold. A flag named as if it meant "game paused" actually means the level-select page has settled. A counter named like ammo actually tracks the story step. Others include an unexplained "overlayC" and numbered duplicates such as selectedIndex2 and offsetX3. I want these fields named for what they mean, and the tests to read that way. Game behaviour must not change at all.

Right now the game screen keeps its state in fields whose names mislead the reader. In the level-select tests, levelIndex holds the current page and offsetX3 holds the horizontal scroll, which is stepped toward -800 times the page number. A field called paused becomes true once that scroll comes to rest, so it has nothing to do with pausing a game. The pause panel itself is tracked by overlayC. The chosen shop card sits in selectedIndex2. levelFlags records which level tile is being pressed. chipFull and chipEmpty are the star images drawn on the tiles, and ammo counts how far the story sequence has stepped. None of this is a bug in behaviour. The problem is that anyone reading or changing these tests has to work out what each field means from how it is used.

The fix is to rename these fields in the screen class and update every reader. I am not adding comments next to the old names, because comments drift and the tests would still read as nonsense. I am also not adding getters, because the tests already read the fields directly, which is the established pattern, and a layer of accessors would only add indirection. A plain rename keeps every value, every tap coordinate and every timing in the tests exactly as they are. If a test passed before, the renamed version checks the same thing.

The same confusion runs through the rest of the class, so I'll clear it in one sweep rather than leave half the names meaningless. That includes the geometry pair. cellHeight is currently the column width and cellHeight2 the row height. The renamed pair is cellWidth for the columns and cellHeight for the rows, and this needs care. Since cellHeight keeps its name but changes meaning, any reader I miss would still compile and silently pick up the row height instead of the column width. Both happen to be 55 today, so such a mistake would not show up in play. I'll go through each use of the old cellHeight and decide which dimension it really wants. The javadoc mentions of the round clock and the pause stamp also need the new names: seed becomes roundStartTime and pressTime becomes pauseStartTime.

Other callers have to move in step. These include the play tests and the shared step helpers, which page through level select by waiting on the scroll position and the settled flag, and which wait for the result panel. They also cover the hint marker and hero sprites, and the shop overlay flag. The swipe helper's wait condition refers to the level-clear and all-clear panels and to the moving flag, and it has to keep the same logic, just under the new names. Anything else in the project that touches these fields probably needs updating too, and the compiler will catch every stale reference except the reused cellHeight.

I have to watch for collisions where an intended name already exists elsewhere in the class or in the base screen. I also need to make sure no reflection-based or string-based lookup depends on the old names. That still needs a look.

For testing, the existing assertions are the specification. Each test should check the same values as before: page numbers 0 to 2, scroll offsets of 0, -800 and -1600, the pause panel opening and closing, the hint card as index 1, distinct full and empty star placeholders, and the story step advancing to at least 1 and then resetting to 0. If all of these still hold, the rename has preserved behaviour.